The comment in OfflineMapDownloader's STATE_ACTIVE branch explains the percentage with the names a() and c(). A reader cannot tell which status values those are. The comment should name the real accessors so the percentage example can be checked against the calculation.

In the STATE_ACTIVE branch, a comment explains the throttling: updates are at least 2000 ms apart, so the notification and DownloadProgressEvent fire at most once every two seconds per region. It then gives a worked example, 250 against 1000 giving 25.0, and a negative divisor giving 0.0. The example uses a() and c(), which are unclear names that match nothing a reader can find on the status object. The fix is to say getCompletedResourceCount() and getRequiredResourceCount(), which are probably what the percentage calculation below reads. I still want to confirm that against the code. I keep the example numbers and the negative-count behaviour as they are.

This is a comment-only edit. The isComplete() check and the 2000 ms condition stay exactly as they are, so there is no behaviour to test. I rewrap the longer names so each line stays a reasonable width. Other comments in the project are getting the same kind of name cleanup, but each one is handled on its own.